The channel window field named `length` is confusing. Next to `offset` it reads like an end index or a byte span, even though it holds the number of channels in the window. Rename it to say that it is a count. The layouts and channel totals must behave exactly as they do today.

Each layout constructor, such as Layout24Config, sets `length` on the windows it uses (inputs, auxes, fxReturns, mixes, some strip windows, mains, dcas) and then sets a matching `offset`. The comments already treat that field as a number of channels: each offset is the previous offset plus the previous one. Calling it `length` beside `offset` invites misreading, so I rename the field on the window type to `count`. I prefer that over adding a separate accessor next to `length`, because two names for one value would drift apart.

Every use has to follow. That means the assignments in the Layout16, Layout24 and Layout32 constructors, the sums in ChannelRegistry.countChannels and StripSetBase.countChannels, and probably other readers that still need a look. The values and offsets stay exactly as they are. A test should confirm that countChannels returns the same totals as before for each layout, and that each offset still equals the previous offset plus the previous count.